Card views choose their display mode through several different widget classes (CardContainer, ModalCard, CardPresentation, CardSettings). The settings screen uses CardContainer for its fullscreen mode. We want every card to take its mode from one common modal widget type, so the API reads the same everywhere.

Right now SettingsView imports ru.yandex.taxi.widget.CardContainer and calls setCardMode(CardContainer.Mode.FULLSCREEN) in its constructor. Other card views do the same thing through ModalCard, CardPresentation or CardSettings. So the same concept, a card's mode, is reached through several type names. ModalView is where the mode enums are being brought together: ModalView.Mode for FULLSCREEN callers and ModalView.CardMode for FIXED_CARD and some FULLSCREEN callers. For SettingsView the fix is small. I swap the import and reference ModalView.Mode.FULLSCREEN. The constant stays FULLSCREEN, so the screen should still open fullscreen.

One thing still needs a look. I need to confirm that ModalView really exposes a nested Mode with FULLSCREEN, and that setCardMode takes it. Keeping the old import just for this file would leave the split in place. The currentDirection setup after the call stays as it is.

A check should confirm that the project compiles with no CardContainer reference left here, and that the settings screen still opens fullscreen.